The signal protobuf messages, TimeWindow among them, are built against a vendored protobuf runtime under com.xiaomi.mimc.protobuf. They call single-letter methods such as o(), M() and q() whose meaning is unclear, and writeTo declares CodedOutputStream.OutOfSpaceException. Other classes in the same package mix in still other runtime packages. TimeWindow should compile and run against the standard com.google.protobuf lite runtime with the same wire behaviour: two optional int64 fields, 1 and 2, each written and counted only when present. This matters so that all the messages share one runtime and stay readable and maintainable.

Right now TimeWindow imports CodedInputStream, CodedOutputStream, GeneratedMessageLite and the rest from com.xiaomi.mimc.protobuf. Its parse loop reads tags 8 and 16 with input.o(). writeTo emits fields 1 and 2 with output.M() and declares CodedOutputStream.OutOfSpaceException. getSerializedSize adds CodedOutputStream.q() for each field. Judging by the tags and the long fields, o, M and q are probably the int64 read, write and size-compute calls. The sibling RtsTiming has a comment that pairs the same three calls for its int64 timestamps, which backs this up. With the standard runtime these become readInt64, writeInt64 and computeInt64Size.

I am moving all the imports to com.google.protobuf and swapping in the named methods. I am not wrapping or aliasing the old short names. The sibling classes (RtsSessionRecord, RtsTiming, RtsSessionInfo) are moving the same way, and a shim would only carry the unclear names forward. writeTo has to declare IOException, because the standard CodedOutputStream write methods throw it. The case labels 8 and 16 in the parse loop, the bitField0 masks 0x00000001 and 0x00000002, and the final unknownFields.writeTo(output) all stay as they are.

The invariant the in-code comment points to still holds. writeTo and getSerializedSize test the same bits, so the memoized size matches the bytes written. The int64 choice must also match across read, write and size; mixing in sint64 or fixed64 on one side would break the round trip. Other files that use these messages may still reference the old runtime and need a look. A test should build a TimeWindow with only windowStart set, with both fields, and with neither. It should check that serialized length equals getSerializedSize, that parsing gives back equal values and presence, and that a negative int64 round-trips correctly.